The download-progress subscriber in `FilePresenter.downloadItem` is written against a short-named class, `i.a.n.l.a`, with unclear single-letter callbacks `g`, `a` and `b`. This is hard to read and maintain. It should use the standard RxJava 3 subscriber type and callback names, consistent with the other progress subscribers in the app.

Today `downloadItem` builds an anonymous `i.a.n.l.a`. Its `g(Object)` casts the value to `Progress` and formats a `prenos_datoteke` message for the view. `a(Throwable)` and `b()` are empty, because errors are handled by the observer further down. The callbacks map plainly onto RxJava 3's `DisposableSubscriber`: `g` is `onNext`, `a` is `onError`, `b` is `onComplete`. So I swap the type to `io.reactivex.rxjava3.subscribers.DisposableSubscriber` and rename the three overrides. The bodies stay as they are, including the empty error and completion handlers.

This only works if every other producer and consumer moves too. `FileDownloadSubscriber`, `ResultSubscriber`, `TransferMessageObserver` and the anonymous subscriber in `DocumentSigningPresenter` all have to override `onNext`, `onError` and `onComplete`, and `KeyFilteredObserver` has to call them on an `org.reactivestreams.Subscriber`. If any one is left behind, the overrides won't line up. I also need to check how the subscriber is attached to the download stream further down this method, which probably still uses short names. Behaviour stays the same, including the NullPointerException on a null item. A test should check that a `Progress` value updates the view's message, and that an error does not reach the progress subscriber.